When the onboarding turns on its default push categories right after the fetch stores them, the write can be built from an empty or stale list, and the fetched categories are lost. A choice made immediately after fetching must keep every fetched category.

Right now setCategoryEnabled starts from pushSections, the repository's in-memory copy, deep-copies it, reapplies the unsynced categoryChanges, and writes the result. pushSections follows localDataSource.pushSectionsFlow. It only reflects a write once that flow's collector has run. The onboarding enables its defaults the moment fetchAvailablePushSections has stored the list. So the copy may still be empty or old, and the write built from it overwrites the freshly stored sections.

I'll read the current value straight from storage with pushSectionsFlow.first() and treat null as empty. That makes the write start from what was actually stored. Forcing the collector to catch up would be harder to guarantee. runBlocking matches the function's non-suspending signature, though the call sites should probably get a look for main-thread blocking.

The test should stop the repository's own copy from ever catching up, perhaps by running its collector on an executor that never runs. Then it should fetch, enable one category right away, and check that the stored sections still contain every fetched category with the change applied.